The daily-login experience call in MainActivity passes the server task code "MRDL" as a bare string literal. Other screens are moving their magic strings into shared constants. This code should follow the same pattern, so the task code is named once, documented, and not mistyped when reused.

When a logged-in user is present, MainActivity calls ApiUrls.saveTaskExp with the literal "MRDL" and a BaseHttpCallback. It ignores a success result and leaves failures to the base callback handling. The literal's meaning, daily login, only shows up in a comment or from the server contract. Other call sites are already swapping login bundle keys like "pageClassKey" and "justCloseLoginPageKey" for AppConstants fields, so I want to give the task code a named constant too. Adding a private static field inside MainActivity would be simpler, but it would stay local and could drift from other callers.

I'll reference AppConstants.TASK_CODE_DAILY_LOGIN, imported from com.galratix.u_world.constant. The other files import AppConstants from framelibrary.constants, so I still need to confirm which class is meant and that the field exists there. The value must remain exactly "MRDL", because the server matches on it. A test should check that saveTaskExp still receives "MRDL" for a logged-in user and is not called when the user is logged out.